The flight log group list screen can crash when the user leaves it quickly. Two things go wrong. A delayed resume task can still fire after the screen has paused. A group list model can also arrive after the fragment is detached from its activity, and then getActivity() returns null. Leaving the screen at any moment should be harmless, and late work should simply be dropped.

Right now onResume creates a fresh Handler on the main looper and posts a task 500 ms later. Nothing keeps a reference to that handler, so onPause cannot cancel the task. If the user pauses within that window, the task still runs against a paused fragment. It may resume the map that onPause just paused, or touch the view after it is gone. The fix is to hold one handler as a field, keep posting through it in onResume, and clear all its callbacks and messages in onPause. The map pause there stays as it is. That is better than adding more state checks inside the runnable, because a cancelled task cannot race with anything at all.

setGroupListModel calls getActivity().runOnUiThread directly. The presenter can deliver a model after detach, so this probably throws a NullPointerException. I'll read the activity once into a local, return early if it is null, and post through that local. A model that arrives while detached is then dropped, which seems fine because the next attach should reload it. Tests should cover three cases: pausing within 500 ms means the delayed task never runs, setGroupListModel on a detached fragment does not throw, and the attached path still posts to the UI thread.